In the upcoming-visits screen, the report-trip-event request body is kept in a member field named just `obj`. The same vague name is used for the same purpose in the ticket detail and truck-plate screens. A reader can't tell what the field holds. In the upcoming-visits screen it is written once and then read again inside the network callbacks when the request is stored locally. The field should have a name that says it is the trip-event request body, used the same way across these fragments. Behaviour must not change.

In this fragment, `API_SendLocation` sets a fresh `JSONObject` into the member field `obj`. It then puts the Application, Telemetry and Location parts into it and passes `CommonHelper.jsonToString(obj)` to the REPORT_TRIP_EVENT call. The field is read again later. `onPreExecute` stores `obj.toString()` as `request_field` in a type "6" row. A branch of the success handler stores it again in a type "0" row together with the response. So `obj` means "the trip-event request body that was just sent", but nothing in the name says so, and the ticket detail and truck-plate fragments use the same name for the same thing.

I'm renaming the field to `tripEventRequest` rather than turning it into a local variable, even though the anonymous listener could capture a final local. Keeping it a field matches the other fragments, where the builder methods write the field and the callbacks read it, and their comments describe that arrangement. Changing the structure here alone would make the screens differ, and it goes beyond a rename. Because the field is reassigned on each call, a later call that finishes first can change what an earlier callback logs. That is how it works now, and I'm leaving it as it is.

Every use in this file must switch to the new name: the declaration, the assignment, the three `put` calls, the request passed to `setRequestObject`, and both `request_field` writes. The JSON keys, including the misspelled "Longtiude", stay exactly as they are, since the server and stored rows probably depend on them. The sibling fragments get the same rename, and their comments that mention the field must be updated too. I'll search the rest of the project for any other `obj` with this role. A test should check that the JSON sent and the `request_field` value stored in both the type "6" and type "0" rows are unchanged.